The base application class still depends on an older, parallel set of helper libraries for device id, push, preferences, remote config, event posting, app info and content-provider calls. The rest of the app, including the application subclass and the native bridge, has already moved to the consolidated helpers, so two copies of the same plumbing are in use. Please switch the base application class onto the same helpers so the old packages can go. Startup behaviour must stay the same: GDPR flags, the stored flyer decision, the creation event, Umeng setup and push start.

Today HSApplication does its startup through the older helpers. ProviderCaller.callWithRetry pushes the GDPR flag and the customer user id to the autopilot providers. UsageStats.recordInstallTime runs early in onCreate. PrefsStore.getDefault holds the one-time flyer send decision. RemoteConfig supplies FlyerSendProbability, the Umeng key and secret, and the Push InitByApp switch. EventCenter posts HS_APPLICATION_CREATED, and AppInfoUtils supplies the channel for UMConfigure. Other classes have moved on. NormeTecApplication now registers its session and config observers with NotificationCenter and reads switches through RemoteConfigAccess, and NativeAPI reads its config the same way.

The mismatch that worries me most is events. If the base class keeps posting on EventCenter while the subclass listens on NotificationCenter, anything keyed on HS_APPLICATION_CREATED probably never fires. So I post through NotificationCenter.sendNotification. All the other calls move to the shared equivalents. ContentProviderUtils is already imported here, so ProviderCaller can go. The rest are RemoteConfigAccess, d.a.e.d.prefs.PrefsStore, AppVersionInfo from app.info, PushManager from app.push, DeviceIdProvider from core.framework.platform.device, and AppInitializer.init in place of initialize. I could instead leave thin forwarding shims in the old packages, but that keeps the duplication I want to remove and hides which bus is really used.

The remote-config calls need care with defaults. getInteger(100, …) becomes optInt(100, …), and getBoolean(false, …) for InitByApp becomes optBoolean(false, …). That keeps the comments true: with a probability of 100, nextInt(100) is always below it, so the stored flag is true. Push still starts unless the switch is on. The Umeng key and secret stay as getString lookups on RemoteConfigAccess.

PrefsStore in d.a.e.d.prefs only had int and string access, so it needs contains, getBoolean and putBoolean. I'm adding the long and float pairs alongside them for the remaining callers. Its getInstance() takes the context from AppContext.getContext(), and I'm adding a getInstance(Context) overload for callers that have one. It's a lazily built singleton, so whichever context arrives first wins. I still need to check that AppContext is populated before the flyer block runs. Otherwise the store would be built with a null context. The key string com.hs.should.send.flyer stays identical. But I should confirm the new store opens the same preferences file as the old default store. If it doesn't, upgraded installs lose their stored decision and roll again.

The install-time call is the least direct swap. AppUtil.getInstalledTime reads like a getter. I'm calling it at the same point in onCreate, probably because it records the first-seen time when nothing is stored yet. I need to check that it really writes on first call, or install time stops being recorded. I also need to check that AppVersionInfo.getChannel returns the same channel string UMConfigure received before.

Tests should pin down a few things. On a fresh install the flyer flag is stored as true when no probability is configured, and AppInitializer.init runs. A listener registered through NotificationCenter receives HS_APPLICATION_CREATED from onCreate. PushManager.init is called when InitByApp is absent and skipped when it is true. The GDPR and customer-user-id provider calls still go out with the same method names and extras. The install time is set after the first launch. Once the rest compiles, the old packages can be deleted.